The job tests in this module run under the stock Robolectric runner, and app-level state probably carries over from one test or test class to the next, so results can depend on run order. Every job test, the EPCS refill signing job included, should start from a fresh application so each one stands on its own.

EpcsJobTest runs with @RunWith(RobolectricTestRunner.class) and @Config(application = StandInApp.class). Robolectric resets the Android framework state it manages, such as shadowed toasts, between tests. The app's own static or singleton state is probably not reset, for example whatever DocToMeApplication or the session code holds. That means a job that signs in, sets a prescriber context or leaves a pending signing flow can affect the next job. I could add @Before/@After cleanup to every class, and a few classes such as NoteLocksJobTest and FeedbackJobTest already have @After hooks. But spreading that across every job test duplicates the logic and is easy to forget. A single FreshAppRunner in the jobs package keeps the reset in one place, and each class only needs its @RunWith switched and the now-unused RobolectricTestRunner import dropped.

The @Config lines, including the qualifiers used elsewhere, stay as they are. Job test classes I have not switched yet still need a look. A test should pin down that running the job classes together and in different orders gives the same results as running each one alone, with no session or state leaking from one job into the next.